The payment status observer on the finish-payment screen, and several similar callbacks, are written against short, opaque type and member names: a base class `ik.i_2`, an interface `hk.l_2`, a return value `vj.p_2.a`, and a logger reached through `wl.a_2.a.a`. No one reading the code can tell that these are Kotlin's lambda base, the one-argument function type, `Unit`, and Timber debug logging. I want these callbacks to use the real library names so they are readable and searchable, with no change to how any payment status is displayed or logged.

`PaymentStatusObserver` takes a `PaymentViewModel.PaymentStatus` in `invoke` and sets up the screen for it. It always hides `imgInfo` and shows `loadingPaymentView` first, and returns early on null. Otherwise it switches over the statuses to restart or end the animation, set the `success` flag, enable or disable the action bar, and label `button_payment` retry, quit or change PIN code. Every branch ends by returning `vj.p_2.a`, and most branches first log a fixed message through `wl.a_2.a.a`. The class extends `ik.i_2` and implements `hk.l_2`. None of those names says what it is, so a reader has to infer from usage that this is a one-argument function object that returns a unit value and writes debug logs.

The fix is to name what these types are. The observer is used as a single-argument callback, so the pair becomes `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. The returned singleton becomes `kotlin.Unit.INSTANCE`. The logging calls become `timber.log.Timber.Forest.d`, keeping each format string and argument exactly as it is. I use fully qualified names inline rather than adding imports. That matches how the file already refers to these types and keeps the edit to a rename. I could leave the short names and wrap them in local aliases, but that keeps a layer of indirection and still hides the library behind the code. Referring to the library types directly is the point of the work.

Behaviour must not move. The status-to-UI mapping stays untouched: the IN_PROGRESS restart, the SUCCESS biometric offer or review prompt, CANCEL's INVISIBLE loading view, the quit and retry labels, and the default branch that keeps the reset layout. Only the superclass, the interface, the return expression and the log target change. The calls that pass `new Object[0]` still suit Timber's `d(String, Object...)`. The one call with a status argument, "initObserverBinding paymentStatus %s", keeps its argument. I still need to check that the constructor's super call matches `Lambda`'s arity-taking constructor, and that `invoke(Object)` overriding `Function1.invoke` is accepted unchanged.

The same short names appear in many sibling callbacks: `PaymentStatusHandler`, `ConnectedListCallback`, `RecapStatusObserver`, `EndowmentStepHandler`, `PasswordModifyProgressAction`, `PhoneOtpProgressObserver`, and probably others. They need the same treatment in the same pass, or the project ends up with a mix of both spellings. Some of them import `hk.l_2`, `ik.i_2` or `vj.p_2` instead of qualifying them, so those imports have to be swapped too. A few log through `wl.a_2.a.f` instead of `.a`. Those calls carry plain messages with no arguments, and I map them to `Timber.Forest.d` as well. After the sweep, I should search the project for any remaining uses of the old names and check whether their definitions can then go.

Edge cases are mostly about keeping identity. Kotlin callers may compare the result against `Unit`, so returning `Unit.INSTANCE` has to be the same singleton they expect. A null status still returns before the switch, after the two visibility resets. Statuses that fall into `default` still return without touching anything else. Debug builds keep their log lines as long as a Timber tree is planted. I should confirm that the Timber dependency is on the classpath for this module.

A test should drive `invoke` with each status, plus null, against a fragment double. It should check that the result is `Unit.INSTANCE` and that the visibility, action-bar flag and button text for each status match what they were before. A planted test Timber tree can also confirm that the expected debug message is emitted for each branch that logs.